A product SKU that has no stock, true stock or price set cannot be passed between screens today. Writing it into a parcel fails, and reading it back fails on empty values. One case that probably hits this is returning to the product details page after choosing a spec. The SKU, including its empty fields, should survive parcelling so the page keeps working and the chosen SKU is still sent when buying.

Right now writeToParcel turns trueStock, stock and skuPrice into strings with toString(). When any of them is null, that call throws a NullPointerException. The parcel constructor does the reverse with Integer.valueOf and new BigDecimal, and those throw on a null or non-numeric string. So a SKU whose stock or price the server left unset cannot make a round trip. That probably matters when the details activity saves and restores its state, or hands the chosen SKU on when buying.

I plan to write the three fields with writeValue and read them back with readValue, casting to Integer and BigDecimal. writeValue handles null directly. It also covers Integer, and probably BigDecimal through its Serializable path, so values keep their real type. Writing a presence flag before each field would also work, but it adds more code for no gain. The reads have to stay in the same order as the writes. The constructor's doc comment about thrown exceptions no longer applies, so it should go. A test should leave the page and return to it with a SKU already chosen, then check that buying still sends that SKU's id, "p01-4".